The update state and the update-check result are being reshaped, and the install-update action has to keep working with them. Today it reads the download state under a vague field name and pulls in the update manager's logger twice without ever using it. The install button should behave exactly as before: nothing happens until a download is finished, and the "allow unknown apps" prompt still appears when that permission is missing.

Right now `InstallUpdateAction` reads `UpdateUiState.download` and casts it to `DownloadDone`. Any other state is a no-op, so pressing install mid-download changes nothing. It also assigns `UpdateManager.logger` to two locals, `appLogger` and `appLogger2`, that nothing reads. One sits before the `fileName` check and the other in the missing-permission branch before opening settings. They are dead weight, and they tie this class to that logger and to the `z.AppLogger` import for no benefit. Since the state field is getting a clearer name, `downloadStatus`, I'm dropping those locals and the import instead of carrying them along.

The logic stays the same. The `DownloadDone` check, the requirement that the file lives under filesDir/updates, the permission message, and the SDK 26 settings intent all keep their current form. Every other reader and writer of the renamed field needs updating too. `StartupTask` now takes an `UpdateCheck` result from `checkForUpdate`, and the other callers probably still need a look. Tests should check that install is a no-op for any state other than `DownloadDone`, that it goes ahead when the download is done, and that a missing install permission still sets the prompt text.